When adding the library track for a new download fails, the download is still registered with the connection manager and its track record is still written. That leaves a download with no matching library entry. A failed library insert should stop the download from being set up at all.

Right now the method sets the priority on dOp, then adds this handler as a listener on ConnectionManager and calls registerPendingListeners(dOp). Only after that does it call addDownloadTrack and then createTrackEntry. The catch inside addDownloadTrack catches Exception and ignores it, so a failed insert never reaches the caller. The download is already registered by then, and createTrackEntry still writes its record. The comment only says the library track comes before its download record, and that ordering holds. Nothing stops the later steps when the insert fails.

I'll make addDownloadTrack rethrow as a RuntimeException carrying e.toString(), and move the call ahead of the ConnectionManager registration. The caller catches it and returns early, so neither the listener registration nor createTrackEntry runs. I'm choosing to rethrow rather than return a boolean so that every failure inside the existing try block propagates the same way. Other callers of addDownloadTrack probably need a look, since it now throws. Tests should check that when the insert fails, the handler is not added as a listener, registerPendingListeners is not called and no track entry is written, and that the normal path is unchanged.